The non-composable bridge functions that forward to stored `@Composable` lambdas fail or misbehave when called. The selection-form bridge also drops its second change-flag word. Every bridge should invoke its content with the calling convention the Compose runtime expects, passing all flag words through.

Each bridge, such as `PlanCardsContainer`, casts its stored `@Composable` content to a hand-written `FunctionN` whose type arguments list the parameters plus `Composer` and `Int`, then calls `invoke`. This only works if my arity count matches how the compiler lowered the lambda. In `SignupEntryHost` it does not match. Eleven parameters plus the composer need two flag words, yet the cast is to `Function13` and `changed1` is never passed. The doc comment even calls it unused. That mismatch is probably what breaks at runtime.

Rather than correcting each `FunctionN` signature by hand, I'll cast to `ComposableLambda`. It provides `invoke` overloads per arity, so the argument count picks the right one and the long generic lists go away. That applies to every bridge here, including this file. `SignupEntryHost` must now forward `changed1`, and its doc comment should stop calling it unused. A test should call each bridge, especially the eleven-parameter form, and check that the content composes with the flags passed through.